Call sites across the app compute the same request sign through several differently named SignUtils methods: createSign, generateSign, getSign and makeSign. Some classes also register with the event bus through a project wrapper, and others use EventBus directly. This inconsistency makes the code harder to read and maintain. Every caller should use one sign entry point and the standard EventBus API.

RegisterVipInfoActivity builds its sign with SignUtils.createSign in two places. One is when initView asks the presenter for VIP prices. The other is when it builds a BaseModel with userId, sign and token for loadUserInfo. In initView it also registers itself through EventBusHelper.getInstance(). Elsewhere the same user id goes through generateSign, getSign or makeSign. Those names suggest four different schemes, but the callers all pass the user id and set the result as the sign. So I'm converging every caller on a single SignUtils.sign(userId). I'm choosing that over keeping createSign as the canonical name because a neutral name doesn't imply one old variant is special. If the old variants actually compute different outputs, this merge would change requests, so I still need to confirm they are equivalent before removing them. The wrapper is the same story: I'll replace it with EventBus.getDefault(), from the same library the file already imports ThreadMode from.

The change has to reach every caller of the old names, including files like FgMyFriend, FgMine, SameCityActivity and DiamondBanneceActivity. HeaderReplyWrapper also moves from getVersionName to getAppVersion. Unregistration probably still goes through the wrapper, so I need to check that it pairs with the same default bus. A test should pin that sign(id) gives the value the server accepts for a fixed user id, and that events posted on the default bus reach this activity.